When a non-subscribed user triggers the interstitial in the code activity, the ad load goes through unclear helper types, f5.a_2 and u4.g_2, instead of the Google Mobile Ads interstitial API. Other screens are moving to the named SDK classes. This call should do the same, so ad loading reads consistently and can be maintained.

In CodeActivityListener, when the fetched user document has "subscription" equal to false, the code builds an e.y_2 with 11 and passes it to f5.a_2.load, wrapped in u4.g_2, along with AdLoadListener(activity, 1). Otherwise it takes the message text and calls checkChatTokens. The names f5.a_2 and u4.g_2 say nothing about what they are. In context they are probably the interstitial loader and the ad request type. I will switch to InterstitialAd.load and new AdRequest(adRequestBuilder), and import AdRequest from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial.

I keep the existing e.y_2 builder and pass it to the AdRequest constructor, as CommunityActivity and CodeOptionsActivity do. I do not use AdRequest.Builder().build(), which other screens use, because that would be a separate change to how the request is configured. The ad unit id, the AdLoadListener, and the subscribed branch stay the same. I still need to check that AdRequest has a constructor taking e.y_2 and that AdLoadListener fits InterstitialAd.load's callback type. A test should show that non-subscribers trigger one interstitial load and subscribers go straight to checkChatTokens.